The method in MaintenanceImpl that builds the planned-maintenance answer keeps its result in a one-letter local called `d`. That name tells a reader nothing about the object it holds. The same vague naming appears elsewhere in the codebase. The variable should get a name that says it is the PlannedMaintenance being returned, so the method reads clearly. Its behaviour must stay exactly the same.

The method first records the current time under "distributor.lastping". It then creates a PlannedMaintenance in a local named `d` and fetches the planned maintenances from the dao. When a maintenance is there, it sets start and end from the stored dates and attaches a MessagesType holding the DE, FR and IT messages. At the end it returns `d`. The only problem is readability. `d` is used several lines away from where it is declared, and nothing in the name links it to the PlannedMaintenance type or to the return value.

I am renaming it to `plannedMaintenance`, which matches the type and what the method returns. I considered shorter names like `result` or `maintenance`. I rejected `maintenance` because the method already uses `nextMaintenance` and the list is `maintenances`, so a bare `maintenance` would be easy to confuse with them. The rename touches the declaration, the setStart, setEnd and setMessages calls, and the return, and nothing else. It is a purely local rename, so the behaviour cannot change, and no caller has to change. Existing tests on this service should pass unchanged. I would not add a new test just for a rename.